The value classes in this package mark nullable fields, parameters and return values with a `@MaybeNull` annotation. Null-aware tooling does not recognise it. In `RemoteControl`, `disabledReason` and the `equals` argument can be null, yet tools treat them as unknown. These spots should carry the platform's standard `android.annotation.Nullable`, which sits beside the `NonNull` already in use. Callers and linters then get accurate nullability information.

`RemoteControl` already imports `android.annotation.NonNull` for `label`. The nullable side, though, uses `@MaybeNull` on the `disabledReason` field, the constructor and `copy` parameters, `component5`, `getDisabledReason`, and the `equals(Object other)` parameter. That name does not pair with the `NonNull` family, so static analysis and Kotlin interop probably treat those values as platform types rather than nullable. That undercuts the purpose of annotating. The fix is to import `android.annotation.Nullable` and replace every `@MaybeNull` in the class. I am not adding a second annotation or an alias, because mixing two nullable markers would leave the inconsistency in place. Behaviour does not change; only metadata does. `equals` is legitimately called with null, so `@Nullable` is correct there too.

The same substitution has to happen across the sibling classes, such as `AuthenticatedAccount2`, `ChatPlan`, `DraftFile`, `PendingConversationDeletion` and the `VoiceInputSession` interface. Otherwise the package stays half-migrated. Whether `MaybeNull` still has any users afterward still needs a search before anyone deletes it. There is no runtime behaviour to test. The real check is that the class compiles with the new import and that a null `disabledReason` still round-trips through the constructor, `copy` and `equals`.